After a user logs in, the home page should report the device's location fix as the user's current place (for example, the city saved on the user record). Tests need a way to control that fix, and every test should begin on a device with no fix so results stay predictable.

BackendTestSupport.start boots the application from the manifest and optionally overrides AppType. It says nothing about location. Once the home page reports the location fix to the backend, a fix that one test sets could carry into the next test through LocationClient. Tests would then depend on the order they run in. I want start to reset the test location to none first, so every test opens on a device with no fix. I update the comment to say so. Resetting here, rather than in each test's teardown, puts the guarantee in the one entry point every backend test already calls.

The login test then sets a BDLocation for Wuhan just before the home page opens. It asserts that the user's stored currentCity is "武汉市". The LocationClient test hook and the home page's reporting logic are still to be done, and they need a look elsewhere. I also need to check that a home page opened with a null fix reports nothing and does not crash.